NaviWebViewActivity has piled up many differently named static launchers that do nearly the same thing, such as start, startWithUrl, open, startUrl, startCloudReport and startCloudReportPage. Callers pick them almost at random, which makes web-page entry points hard to follow and maintain. The entry points should be cut to a small, consistently named set, and every caller should use it.

In this menu action I build a URL from the item's params. When appendParam is true I run it through NaviWebViewActivity.appendUrlParams, then open it with NaviWebViewActivity.start, passing the item name, three booleans and showTopBar. If there is no URL it shows the "功能地址获取异常" error toast. Other callers reach what is probably the same screen through open, openWithOption, startUrl, startUrlPage, startWithUrl and more. The activity is being consolidated, so here appendUrlParams becomes appendUserParams and the seven-argument call becomes startPage. I keep the argument order and values exactly as they are.

I would rather rename at every call site than leave thin deprecated aliases, because aliases are how the sprawl grew. I still need to confirm that startPage's boolean parameters mean the same things in the same positions as those of the old start, since a silent reordering would invert flags such as showTopBar. Other files need the same pass: report launchers move to startDataReport or startDataReportFull, and workflow forms move to startWfForm. A test should check that showTopBar and appendParam still reach the opened page, and that the user params are still appended.